The payment API interface is hard to read and maintain. Its HTTP annotations, its request-body marker and its asynchronous return type all go by short names like f_2, o_2, py.a_2 and p0_2, so nobody can tell at a glance which calls are GETs or POSTs, or what the callers get back. I want it written with the standard Retrofit annotations and the coroutine deferred result type, with the same endpoints and the same behaviour.

PaymentApi declares five calls: provider key, setup intent creation, order completion, payment method listing and payment order creation. Judging by the paths, f_2 looks like GET and o_2 like POST, py.a_2 marks the request body, and p0_2 wraps each response type. What these names mean is unclear from the file itself, which makes review of the endpoints harder than it should be. The sibling TransitFareApi has the same problem, with one more name, t_2, used for query parameters, so I plan to update both interfaces the same way.

I am replacing the imports with retrofit2.http.GET, POST and Body and with kotlinx.coroutines.Deferred, and I am mapping each annotation to the one the path suggests. Writing a local typealias or wrapper would keep the unclear names alive, so I am referring to the library types directly. The endpoint strings stay exactly as they are, including the missing leading slash on the payment paths. Retrofit resolves "ws/…" against the base URL differently from "/ws/…". Normalising that belongs in a separate change, and it could change which URLs get hit. createSetupIntent keeps its Any body, and completeOrder keeps its Deferred<Any> return.

Callers that await these results should still compile as long as p0_2 really was Deferred. I still need to check that the Retrofit builder registers a coroutine call adapter able to return Deferred. A test should use a mock server to check, for each method, the HTTP verb, the request path, that the body is serialised as JSON, and that the response deserialises into the declared model type.